ValueSupplier, in its cases 2 to 5, asks this theme file for the default colors, density, color theme and numerals under getter names that the file does not yet provide. Those defaults should be reachable by those names and should match the composition locals' own defaults exactly.

Today the defaults for the four composition locals live only in LocalMiqdarColors$lambda$0, LocalMiqdarDensity$lambda$0, LocalMiqdarColorTheme$lambda$0 and LocalMiqdarNumerals$lambda$0. ThemeKt exposes the locals themselves, such as the getter that returns LocalMiqdarNumerals, but it has no public getter for their default values. ValueSupplier's cases 2 to 5 call getters for those defaults, so those calls have nothing to resolve to.

I could point ValueSupplier at the lambda methods directly, but their names are unclear and they are probably not meant to be called from outside. I could also rebuild the default values inside ValueSupplier, but then two copies could drift apart. So I'll add four thin public static getters that simply delegate to the existing lambdas, one per type, and keep a single source of truth.

One edge case needs a look: a lambda may build a new object on each call. If so, callers should compare these values by equality, not by identity. A test should check that each getter returns a value equal to the matching local's default. It should also check that ValueSupplier's cases 2 to 5 each produce the right type.